The submit-button enabling check in Attest_ResourceAct uses two booleans named `tof` and `tof2`, which say nothing about what they hold. The same vague names appear in related brand-editing screens. Rename them so the condition reads clearly: one flag means a required text entry is missing, the other means no photo id is held. The button's behaviour must stay exactly as it is.

In the else branch, `tof2` is true when `str5` is empty. In the non-personal case it is also true when `str3` is empty. `tof` is true when both `id_card_no` and `company_card_no` are empty strings, and a comment already explains that at least one photo is required. `btn_commit` is enabled only when the listed fields are non-empty and both flags are false. The names `tof`/`tof2` force a reader to trace their assignments to read the final condition, so I am renaming them to `missingEntry` and `noPhoto` and updating the comment to match. `noPhoto` is computed identically in both branches, so I could hoist it out of the if/else. I am leaving the structure alone because this is a rename only, and any restructuring should be a separate step.

The same naming problem exists in FragmentBrand and User_BrandAct, so those get matching renames in the same pass. Because logic does not change, a test should pin down the existing enable/disable outcomes. For both `if_personal` values, cover each empty field, cover both card numbers being empty, and cover only one card number set. The button state should be identical before and after the rename.